The app has no way to show a game's own page. Tapping a game should open a details screen with its description, screenshots, video, downloadable clients, news and related games. Players should be able to read that game's news, and see a list of games they have played. Each download started from a game's page should be reported to the server so it shows up in that list. The game list and game collection replies also need to come back in the shapes the newer screens expect. Without this the game pages cannot be built at all.

Right now the networking layer covers the home, search, coupon, rebate and community calls, but nothing for a single game. There is no request for the "game_info", "gamenews", "addgamelog" or "mygame" api names, so no presenter can fill a details screen or a played-games list. Two existing calls also return types the new screens do not use. `gamelist` parses its reply as a list of `SearchBean`, and `gameContainer` parses into `GameContainerBean`. Both are classes from the older bean package. The home screen already models game entries as `HomeBean.Gamelist2Bean`, and the collection view works with `CollectionBean`. I want one shape per concept, so I'm moving those two calls onto the newer beans.

I'll follow the pattern every method in `HttpModule` already uses. Put the api name into the data map, call the matching `ApiService` method with `createData(data)`, subscribe on `Schedulers.io()`, observe on the main thread, and hand off to the caller's `Observer`. I'd rather not introduce a generic helper that takes an api name and a type token. That would be a different style from the rest of the class, and it would give up the compile-time typing of `BaseResult<T>` that the presenters depend on.

For `game_info` and `gamenews` I'm adding typed Retrofit methods in `ApiService`, returning `GameDetailsBean` and a list of `GameDetailsBean.NewsListBean`. A news item on the details page and an item in the full news list have the same shape, so I'm reusing the nested bean instead of defining a second one. `addgamelog` only needs to be acknowledged, so it goes through the existing untyped `mapRequest` with a raw `BaseResult`; a dedicated endpoint would carry no data. `mygame` reuses the existing `userGame` Retrofit method. It probably already returns a list of `MyGameBean`, since `ApiService` imports that bean, but I still need to check that its declared type matches before relying on it.

Changing `gamelist` and `gameContainer` has to happen in both places at once. `ApiService` must declare the new types, or `HttpModule` won't compile. Every caller's observer must also switch to `HomeBean.Gamelist2Bean` and `CollectionBean`, and those callers still need a look. The comments on `gamelist` and `gameList` describe how they send the same "gamelist" api name but parse it differently. Those comments have to name the new bean, or they will mislead the next reader. The unused imports of the old beans can go from both files.

Some edge cases come from the bean itself. `BaseBean` holds screenshots one through five, and any of them is null when a game has fewer than five, so the details screen has to skip nulls rather than load empty images. `hasbound` of 0 means the user has bound no platform account yet, and the page needs to handle that. `gameid` is a string, so whoever logs a download passes it through as text.

A test should cover the real flow. It should build a `GameDetailsPresenter` on a host activity and request game info for an id. Then it should wait for the reply and check that it arrives as a `GameDetailsBean` with its client list. It should open the download pop from those clients, start a download, and check that `addgamelog` is sent for that game. After that it can open `GameDownloadActivity` and check each row's state text against the download task's state. A separate check should confirm that the played-games list picks the game up after the log call.